The firmware upload progress percentage is based on a count of frames, not on how much of the image has gone out. Segments differ in size, so the figure can misreport. It should show bytes acknowledged out of all segments' bytes, reaching 100 once the last segment is acknowledged.

Today `ProgressPercentSupplier` returns `(wModuleCount - 1) * 100 / labelval`, clamped to 0..100, or 0 when `labelval` is not positive. That counts frames or modules, which says little when segments differ in length. A long segment and a short one weigh the same, so the bar jumps unevenly. For the single-segment case, the result depends on how `wModuleCount` moves, which I would rather not rely on. The decoder already keeps per-segment byte totals in `EC618_endAry` and acknowledged bytes in `EC618_startAry`. I can sum both and divide, returning 0 when the total is not positive. I multiply in Long so a large image times 100 cannot overflow. I drop the clamp. That assumes acknowledged bytes never pass a segment's end, which still needs a look in the decoder's acknowledgement handling.

`PollingRequest` pushes this value into `resultValue` after every reply. Alongside this, it should post `retryCount` after each non-empty reply. A test should build one 10-byte segment and send a damaged acknowledgement. That must leave progress at 0 and count a retry. A valid acknowledgement must then complete with status 0 and progress 100.